The archive-download outcome for an HTTP failure is called Rejected2. The name says nothing about its meaning, and its toString already prints "Rejected". Give it a descriptive name that reads clearly at every place it is created or matched, with no change in behaviour.

Right now case 19 of ReferenceDispatcher checks the raw response. When raw.isSuccessful is false, it wraps raw.code in Rejected2. Otherwise it reads the ArchiveDownloadResponse body: a missing body or a null or empty URL gives LinkMissing, and any other URL gives Ready. The trailing "2" in Rejected2 is unclear, and it collides in spirit with the plain Rejected(code) returned by the case just above. Readers of ArchiveResultHandler and the dispatcher have to guess what it refers to. LinkRejected pairs naturally with LinkMissing and describes the failure of the download-link request.

I'm only renaming. The class keeps its httpCode field, equality on httpCode, and its toString text "Rejected(httpCode=...)". That means logs stay the same, and only the comment explaining that text needs tidying. I have to update the imports and the dispatcher comment here, plus the `is` branch and the fallback comment in ArchiveResultHandler. Other files that reference Rejected2 probably need the same edit, and a project-wide search should confirm none remain.

A test should pin two things. A non-successful response with code 404 should give LinkRejected(404). The handler should still fail the session with "archive_http_404".